In the packet tester dialog, negating a group of testers (a logical AND/OR group) breaks when its configuration is rebuilt. The code expects the group's configuration to always be a LogicalTesterGroupConfiguration and fails on a negated one. A negated group should keep its negation and still hold every child tester's current configuration.

Today PacketTesterGroup.getConfiguration takes the configuration from the superclass and casts it straight to LogicalTesterGroupConfiguration before adding each child item's configuration to it. When the user negates a group, the configuration is probably a negation wrapper around the logical group rather than the group itself. The cast then fails with a ClassCastException, so a negated group cannot be turned back into a configuration at all. I want to keep the outer configuration, negation included, as the return value. For the children, I need to reach through to the wrapped group. AbstractPacketTesterProvider.getEndConfiguration seems to do that unwrapping already, so I will use it rather than write a second check on the negation type here. That keeps the knowledge of how negation wraps a configuration in one place.

If a group is negated more than once, getEndConfiguration probably walks down to the innermost configuration. Whether it does needs a look. A test should cover both a plain group and a negated group. For each, it should check that the returned configuration keeps its outer type and that the inner group lists every child's configuration in order.